Several screens that open full-screen picker dialogs for sites, plots and contacts query the display size first. That size is never used, since the dialog is sized to match its parent anyway. This dead code and its leftover import should go, without changing how the dialogs look.

In Weekly_planner, the method that opens the site picker dialog creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores widthPixels and heightPixels in local width and height variables. Nothing reads them, because the next call sets the window layout to MATCH_PARENT in both dimensions. I could pass width and height into setLayout instead, but that would change sizing behaviour. Using MATCH_PARENT is already the intent, so the cleaner fix is to drop the lookup and the locals, and then the unused android.util.DisplayMetrics import.

The same pattern repeats in TaskActivity, AddMaterialRequest, UpdateTaskActivity and Planner_List_Adapter, so I clean those up together. In the adapter I also drop the redundant int casts on MATCH_PARENT and an unused heading TextView lookup. No behaviour changes, so the main check is that everything still compiles. The dialogs should still open full-screen with the unfiltered list loaded.